Our generated binding classes, including SearchBinding, extend an in-house base class, FragmentView, and get their default component from BindingInflater. The rest of the toolchain expects the standard AndroidX data binding types. Every binding class should extend the standard data binding base class and use its default component, so the bindings work with standard tooling and callers.

SearchBinding currently extends libs.bindings.FragmentView. Its deprecated four-argument inflate delegates to FragmentView.inflateInternal with layout R.layout.w8_. Its three-argument overload fills in the component from BindingInflater.getDefaultComponent(). Other binding classes do the same thing, some through the same libs.bindings helpers and some through their own, in core.binding and under oddly named packages. The fix is to point all of them at androidx.databinding.ViewDataBinding and DataBindingUtil, not to patch FragmentView or add another wrapper. The standard types are what the data binding runtime and the generated subclasses expect, and keeping a parallel base would leave two hierarchies.

For SearchBinding this means swapping the two imports, changing the superclass, and updating both inflate calls. The method signatures, the @Deprecated marker and the layout id stay the same. Subclasses that implement setDetail, and the constructor's super call, probably need a look to make sure ViewDataBinding's constructor matches. The other binding classes get the same treatment. A test should inflate SearchBinding through both overloads and confirm it returns a ViewDataBinding bound to the w8_ layout, with root and attachToRoot honoured.